The clone-location switch calls in CommonApiService take their query map as Map<String?, String?>?, even though every parameter name and value is always present. Callers have to cope with nullable keys and values for no reason. The query-map types should say plainly that entries are non-null, matching what the request really sends.

Right now getCloneLocationSwitch and getTestCloneLocationSwitch both default their @QueryMap parameter to getCommonParams(false) or getCommonParams(true). That helper builds a HashMap<String?, String?> and only ever puts real strings into it, such as "platform" and "version". The nullable key and value types have no meaning. They just leak into every caller that builds its own map. I am tightening getCommonParams to return HashMap<String, String>. Once that is done, the two endpoint signatures have to become Map<String, String>? so the defaults still fit. I am keeping the outer map nullable so any existing caller that passes null still compiles.

The helper builds the version value from AppUtils.getAppVersionName(), so I should check that it returns a non-null String. Any caller that hand-builds a map with nullable entries for these endpoints will stop compiling and needs a look. A test should confirm that both endpoints still send the same query parameters as before, including the versionFlag "0" that the test variant's default params always send.